The smasher enemy sometimes lands on the wrong surface. On terrain with more than one surface at the same horizontal position, such as overhangs, ledges or stacked platforms, it snaps to whichever height the terrain reports first, not the surface it is actually falling onto, so it can pop up or down. The smasher should settle on the surface nearest the height it is coming down to. Separately, its chain-drawing code calls camera and bitmap helpers by names that don't match the current APIs, and it needs to build and draw again.

In snapToGround the smasher takes a single height from ground.getYAt(position.x), passes it through RandomUtil.limit together with bottom, and then places its centre half a collider height above that. A single sample only works when the terrain has one surface per column. Where a TerrainArea crosses the same x several times, getYAt picks one of the crossings, which may be a ledge far above or below the smasher's landing point. The sample is wrong before RandomUtil.limit ever sees it, so limit cannot correct it.

My fix is to ask the terrain for every crossing at position.x through intersectionsAtX, keep the one nearest to bottom, and then pass that through RandomUtil.limit with bottom as before. That uses bottom, the height the smasher is heading for, to decide which surface is meant, and it leaves single-surface terrain as it was. A nearest-value helper in GeometryUtils keeps the selection out of the enemy class. One edge case still needs a look: what that helper returns when intersectionsAtX finds no crossing at all. I would like it to fall back to bottom so the smasher stays put. A test should pin this down with a terrain that has two surfaces at one x, checking that the smasher lands on the one nearer bottom, plus a column with no surface.

The chain-drawing block refers to CameraManager.getTopY and Bitmap.draw, but the camera exposes getTop. I'll switch to getTop in both the visibility check and visibleLength, and to Bitmap.drawAt. The condition, the 5 px overlap and the link count stay the same. In CameraManager I'll add getTopY as a thin alias for getTop so other callers keep working. Other callers that still use the old names, such as the degree-based cos and sin in ChargingEnemy, need the same updates.